The fueling flow persistence service exposes its last user action through a separate getter and setter method pair, while the neighbouring state on it is read as a plain property. Callers should be able to read and assign the last user action as a single property, keeping the current clearing and timestamp behaviour.

Right now FuelingFlowPersistenceService has getLastUserAction(), which clears the flow if poiId or pumpId is empty and then maps the stored step back to a UserAction. It also has setLastUserAction(value), which maps a UserAction to a Step, keeps or replaces the ids depending on the action, and refreshes the timestamp on every call. isOutdated is already a property with a custom getter, so the method pair is the odd one out. I'll turn the pair into a single var lastUserAction, using the existing bodies as its get() and set(value). That keeps the clear-on-empty-id read and the timestamp refresh unchanged, and it is less churn than rewriting the logic.

A getter that can call clear() is a side effect on read, so callers should read the property once rather than repeatedly. Every call site then has to be updated. PaymentSuccessViewModel and the summary view model assign to the property. PaymentFlowCoordinator reads it, and it also has to use isOutdated without parentheses. A test should check that an empty poiId or pumpId makes the property read back as Empty even after Done was saved, and that assigning SuccessViewed keeps both ids.